The queue test on the Now tab fills the queue through a shortcut instead of the way a user does it: by picking tracks from a music server's pages. It also covers only tapping a row and dragging one; it never checks that a long press can delete a row or that the queue can be cleared after a confirmation. Rework it so both tracks come from a music server's Jazz folder, and so it checks delete and clear. It must also leave the app as the next test expects, with a track playing and Now on its play view.

Today `queueFlipPlaysATappedRowAndMovesADraggedOne` starts from `NowViewTest.openNowWithTwoSongs()` and then clicks `now_playing_playlist_button` to flip to the queue. It plays a row, drags one, and asserts that "First" ends up at index 1. Then `NowViewTest.back(root)` flips back to the play view. So the queue's contents come from a helper that takes a shortcut, not from browsing. Deleting a row and clearing the queue, which are part of the same job, are not tested.

I want the queue built the way a user builds it, so I'll call `MusicServersTest.playFromServer(3, "Blue Night", "Slow River")`. That helper walks Music › Music servers › Home NAS › Browse Folders › Jazz. It plays the first track with the action given and adds the others to the end of the queue, so Blue Night is at index 0 and Slow River at index 1. The helper leaves me on the Music tab, so I click the third child of `tab_control` to reach Now and idle before reading `getPlayQueue4()`.

The page stack outlives a single test, so the Now tab may already be showing the queue side. Blindly clicking the flip button could then take me back to the play view. I'll flip only when `R.id.list` can't be found. The drag sequence stays the same, but the expected title at index 1 becomes "Blue Night".

Next come delete and clear. A long press through the list's `OnItemLongClickListener` on row 0 opens an `AlertDialog` with Delete as the first item, followed by Play now. I'll get that dialog with `ShadowDialog.getLatestDialog()` and perform an item click at position 0. After that the queue should hold one entry, Blue Night at index 0. The clear control is the `delete` view that sits beside `edit` in the same parent. I'll reach it through `view.findViewById(R.id.edit).getParent()`. It asks for confirmation, so I press `BUTTON_POSITIVE` on the latest dialog and assert that `getNumEntries()` is 0. These steps need imports for `AlertDialog`, `DialogInterface`, `ShadowDialog`, `Activity` and `ViewHandlerProvider`.

The awkward part is the state this leaves behind. Once the room is empty, the app moves to the Music tab on the Jazz page, so `NowViewTest.back` no longer fits. Instead I'll tap "Blue Night" there and choose action 3 through `MusicServersTest.chooseAction`, using the activity from `ViewHandlerProvider.getHandler()`. Then I go back to Now and click the flip button so Now is left on its play view, which is how the next test expects to find it. That final flip is unconditional. I'm relying on the fact that the previous steps leave Now on the queue side, and that probably deserves a comment.

The assertions should pin down the queue order after the drag, the single remaining title after delete, and an empty queue after a confirmed clear. The other files need matching changes. `playFromServer` must append every track after the first, and the Now info test switches to the same server-based start. Whether `openNowWithTwoSongs` still has any callers needs a look.